The audio cache service has collected small readability problems that make it harder to review and maintain. Some parameter names contradict their documentation or their purpose: a URI is called a filename, and a cached flag is called "start". There is a bare mode number with a comment explaining it, redundant local copies, a call whose result is thrown away, and a null check that probably guards nothing. Some types are written fully qualified in some places and short in others. I want this tidied so the code says what it means, with no change in behaviour.

This is a tidy-up of AudioCacheService, and the rule I hold to is that observable behaviour must not move. Some spots mislead a reader. isDownloadPending is documented as checking a download "for the given URI", but its parameter is called filename. setItemFlag sets the cached flag, but its boolean is called start. Both renames to uri and cached touch only names inside each method. Callers pass arguments by position, so nothing outside should need to change, though a quick search for reflective or named use would not hurt.

The preferences calls in the not-found check and in markNotFound pass 0 as the mode, and part of a comment is there only to say that 0 means Context.MODE_PRIVATE. Writing the constant removes the need for that part of the comment. The value is the same, so the "AudioCacheService" preferences file and the "notfound_" keys that both methods use stay compatible. I keep the note saying the key matches what markNotFound writes, because that pairing still matters.

Several spots do work that goes nowhere. In the broadcast listener's onStatusChanged, key and status are copied into final locals, file and kStatus, but nothing captures them in a lambda or inner class, so the parameters can be used directly. The extras STATUS (status.name()) and FILE (key) stay the same. Where the working map is created when currentMap is null or the shared EMPTY, a temporary map variable is assigned and then copied into currentMap. One assignment is enough. In saveCurrentIfChanged there is a bare System.currentTimeMillis() whose result is thrown away. It has no side effect, so I drop it. The hasPendingChanges gate and the startSave call stay.

For names, I use the short Notification.CATEGORY_SERVICE in the notification builder and the short Intent in onUnbind's signature. Intent is clearly imported already, since it is used unqualified all over the file. For Notification, I need to check that the name resolves to android.app.Notification through an existing import. If not, I add the import in this same file. I also need to make sure no other class named Notification is imported that would shadow it. onUnbind keeps its @Override and still returns true, so onRebind behaviour is not affected.

The delicate item is the SET_DOWNLOADED path. There, the extras of intent are copied into the updater intent only when intent is non-null. Before removing that guard, I need to confirm from the enclosing handler that intent has already been dereferenced or is guaranteed non-null by this point. That is probably the case, since this branch is reached while handling that intent. If it holds, the check is dead, and removing it does not change the order of operations. The original extras are still copied first, and the AUDIO_CACHE_FILENAME, KEY and PATH extras put afterwards still override any entries with the same names. I keep the comment that explains that ordering.

Since none of this should change behaviour, the tests should pin behaviour down, not structure. The status broadcast should still carry STATUS as the enum name and FILE as the key, and it should still reach an external listener. markNotFound followed by the not-found check should return true for the same filename, and an empty name should return false. isDownloadPending should return false for null and for untracked URIs. The updater intent should keep a caller's unrelated extras while overriding the three named ones. setItemFlag should reach currentMap.setCached with the same flag.